The second full-wall placement mode only works when the player faces north or south. Facing east or west, it still takes 18 blocks from the inventory but places a single block at (+1, +3, +1) relative to the clicked position. The other 17 are neither placed nor refunded. Facing east or west should build the same 3×3×2 wall as the other directions, turned to match the player. Any cell that is already occupied should be refunded, so a full use with nothing in the way costs exactly 18 blocks. Right now players lose blocks whenever they face sideways.

In `MBPPlaceFullWall2Procedure` the block state is already oriented with `blockStateWithDirection(block, MBPGetPointProcedure.execute(entity))` before the facing check. The branch taken when `entity.getDirection()` is neither `NORTH` nor `SOUTH` holds one air check, at `BlockPos.containing(1 + x, 3 + y, 1 + z)`. If that cell is air it gets the block; otherwise `refund` goes up by one. The existing comment says this plainly: 18 items are charged, one cell is placed, and 17 are never returned. So the bug is not in the charging or the refund path. The east/west branch simply never lists the other seventeen cells.

The intended shape is the one the north/south path builds, with the x and z axes swapped. For east/west that means x at 2 and then 1, z from -1 to 1, and y from 1 to 3. That gives 2 × 3 × 3 = 18 cells, which matches the charge. I'll keep the existing (1, 3, 1) check as the last cell and put the other seventeen before it. The order runs x = 2 first, then z from -1 up, then y from 1 to 3 within each column, finishing with the x = 1 layer. I'll update the comment to describe the box instead of the missing cells.

I could write three nested loops over dx, dy and dz, which would be shorter. But every other placement in this procedure is an explicit air check followed by either `world.setBlock(..., block, 3)` or `refund = 1 + refund`. Matching that form keeps the two facing branches easy to compare cell by cell. It also means whatever later reads `refund` sees exactly the same increments as on the north/south side. A loop in one branch and unrolled checks in the other would make asymmetries like this one harder to spot. So I'll write out each cell with the same per-cell pattern.

The main edge case is partial obstruction. Each cell is tested on its own, so occupied cells are skipped and counted in `refund` while the free ones are still filled. Placement uses the same oriented `block` as the rest of the procedure, so logs and other axis or facing blocks line up the same way as on the north/south path. The test only compares against `Blocks.AIR`. Any non-air block, including water or grass, counts as occupied and is refunded rather than replaced, which matches the existing cell's behaviour. No charging logic changes: the item cost stays whatever the procedure already takes, and only the number of cells that can consume it grows.

Nothing outside this branch should need to change. The refund is already accumulated in `refund`, and the code that gives it back presumably runs after both facing branches, so it should pick up the new increments automatically. I'll check that code path once to make sure it doesn't cap or special-case the count.

The test should hold 18 stone in the wall_2 mode and set the player's yaw to -90 so they face east. After one use it should assert that every cell with dx from 1 to 2, dy from 1 to 3 and dz from -1 to 1 is stone, and that no stone is left in the inventory. That proves all 18 charged cells were used and none leaked. Next, clear three of those cells, give the player 18 stone again, and use it once more. Only three placements are possible, so 15 stone should remain. That confirms each already-filled cell is refunded exactly once and each free cell consumes exactly one block.